In the passphrase-reset path of the V2-to-V3 provider migration, a failure to post the new secrets is treated as success. The success analytics event fires, the listener is told the migration finished, and the screen closes. The migration should not be reported as completed when the post fails. The user should get the screen back so they can close it or try again.

Right now the `onFailure(message)` callback for the secrets post does exactly what the success path does. It writes a verbose log, logs `MIGRATION_SUCCESS` under `V2_TO_V3_TPA_MIGRATION_RESET_PASSPHRASE_NEW_FLOW`, calls `listener.onSuccess()`, and calls `migrationFragment.dismissFragment()`. The comment even says so. The result is that a failed post reports the migration as done and hides the screen, so the user cannot recover.

I'll keep the failure log line and drop the success event, the listener call and the dismissal. In their place I'll call `onPassphraseFailure()`, which probably puts the screen back into its idle state. I'm running it through `activity.runOnUiThread` because the callback may come from a background thread, and UI changes have to happen on the main thread. The stale comment gets replaced.

I still need to check that `onPassphraseFailure()` actually clears any loading state and lets the user retry or close. A test should confirm that a failed post never triggers `listener.onSuccess()`, the success analytics event, or dismissal.